The helper that turns an outgoing HTTP request into a curl command line for the logs is named ResponseBodyReader. That name suggests it reads a response body, which misleads anyone reading the exception parser. It should get a name that says what it actually builds.

CurlApiExceptionsParser takes the request from response.call.request and passes it to ResponseBodyReader(body).build(). The result goes into a local called jsonString, next to the real response text from response.readText(). The helper's own doc comment says it produces "the request as a curl command line, for the log". Its build() emits -H header flags and, for TextContent, a Content-Type header and a -d payload. So the class name is wrong on two counts: it works on the request, not the response, and it does not read a body. I'm renaming the class to CurlCommandBuilder and leaving its behaviour alone.

The other file moves and renames the class. Here I only need to update the import and the constructor call. Any other callers of the old name probably need the same update, so I'll search for ResponseBodyReader across the project. The jsonString local is still misleading, but I'm leaving it for now to keep this a pure rename. No behaviour changes, so the existing tests should pass once everything compiles.